Every caller of NodeUtil.addStyleClass has to cast the result back to the node type it passed in, such as Label, Button, TradePriceView or PriceView. These casts clutter the UI code and are easy to get wrong. The helper should hand back the same type it was given, so call sites need no casts.

Today OrderView builds symbolLabel, timeInForce and tradePriceView by passing a fresh node to NodeUtil.addStyleClass and casting the result. Probably the helper returns a general node type, so the compiler loses the concrete type and each caller casts to restore it. The same pattern shows up in OrderStatusView, PriceView, TradePriceView, CostTextFlow, EarningsItem, BracketStopTypeView and others. The fix belongs in the helper. Making it generic over the node type, so it returns the same type it receives, is better than adding a typed overload for each node class or keeping the casts. The generic version covers Label, Button and custom Regions alike.

Once the helper is generic, I drop the casts in every caller, including the ones nested inside FxBoule.label arguments. The unrelated FxBouleAdapter and UiBouleBaseField casts stay. Any varargs style-class arguments must keep working. Other call sites across the project still need a look so that stale casts don't pile up. A test should check that the returned node is the same instance passed in, typed as it was, and that it carries the added style classes.